The MobileFuse mediation adapter reports both "no fill" and internal adapter failures to AdMob with the invalid-request error code. Publishers and mediation can't tell a plain no-fill apart from a real problem. Each failure should carry the matching AdMob error code.

Right now `onAdNotFilledFailure` and `onAdapterInternalFailure` both build an `AdMobError` with `AdRequest.ERROR_CODE_INVALID_REQUEST`. The old comment even says so: no fill reuses the same code used for internal failures. So AdMob sees an invalid request every time MobileFuse has nothing to serve, and the same when the adapter itself breaks. That misleads waterfall logic and reporting. No fill is a normal outcome and should not look like a misconfigured request. The fix is to use `ERROR_CODE_NO_FILL` for the no-fill path and `ERROR_CODE_INTERNAL_ERROR` for the internal-failure path. Both messages stay as they are, and I drop the stale comment.

The other failure paths, such as the missing-app-ID case and SDK initialization errors, already have their own codes, and I leave them untouched. The adapter test that records the load-failure strings has to change. It should expect code 3 for the no-fill message and 0 for the internal-error message, instead of 1 for both.